Both Retrofit clients that WeatherModule builds point at a hard-coded weather API base URL, and the air-quality client is hard-coded too. Tests and local runs cannot point them at a mock server or another host. The base URL should be overridable at runtime, with the current production URL kept as the default.

WeatherModule builds two Retrofit instances, one of which produces WeatherService. Both call baseUrl with the same literal, so the HTTP target is fixed at compile time. Anything that wants to intercept these calls, such as a local mock web server in tests, has no way in short of replacing the whole module. I'll read the URL from a JVM system property, weather.api.url, and fall back to the existing literal. Tests can then set it before the graph is built, and production behaves exactly as before. A system property seems lighter than adding a new injected parameter, which would touch every provider and its bindings. AirQualityModule gets the same treatment with its own airquality.api.url property.

The override still has to end in "/", as the existing comment notes. Retrofit rejects a base URL without it, so a bad value fails fast when the client is built. The property is read when the providers run, so a test must set it before injection. A test should start a mock server, set the property, call WeatherService, and assert that the request reaches the mock. A second test should leave the property unset and confirm the default URL is used.